The user search screen fails in two ways. The two lookup requests, the keyword search and the search by address, add a certificate setup that they should not need. The response handlers also crash when the reply has no "status" or "ec" field, or when that field is null. Both searches should simply report "no result" in that case.

SearchUserViewModel makes two requests through EasyHttp.get: "user/home/auth/search" with id, count and a timestamp header, and "getUserByAddress" with an address. Each one calls .certificates() with no arguments before setting headers. In onNext the handler parses the body with JSONObject.parseObject and compares jsonObject.getInteger("status") or getInteger("ec") against 200. getInteger returns a boxed Integer. If the key is missing or null, the != comparison with an int literal unboxes null and throws a NullPointerException inside onNext. The code right after it, result.setValue(null), is meant to signal failure but never runs.

Switching to getIntValue gives a primitive int, which is 0 when the key is absent. That case then falls into the existing failure branch and clears result. This is simpler than adding null checks around each call. I am dropping the bare .certificates() call so both requests go through EasyHttp's default client setup; whether that default still suits these endpoints needs a look. A test should feed each onNext a body with no code field, one with a null code, and one with 200. It should check that the first two set result to null without throwing.